The legal info storage has no way to fully forget what it holds for an app identifier, so a stored package list stays readable after it should be discarded. Marking a list as available also needs to record consent on its legal status under the current field name.

Today LegalInfoStorage keeps two revision markers per app identifier in preferences, one current and one available. promoteAvailableRevision moves the available revision into the current slot and then sets the available one to -1. markAvailable reads the package list, flips a flag on its legalStatus and writes it back. That flag is still isAvailable, but the legal status model now probably calls the field consentGiven. The service reads that field to decide whether acceptance is required, so markAvailable has to set consentGiven to match. No method clears both revisions, which means a stored list keeps being read.

The simplest way to forget everything is to remove both revision keys in a single preferences edit. I use remove rather than writing -1, so nothing is left behind for the next read. The package files themselves stay where they are. They just stop being reachable, and whether they should also be deleted still needs a look. I still need to check what readPackageList does when no current revision key exists. A test should check that after delete neither revision key is present in preferences, and that markAvailable sets consentGiven on the stored list.